The activities that route onCreate through AspectDispatcher's around advice build their join points with a project-local helper, JoinPointFactory, rather than the AspectJ runtime's own factory. Every such activity depends on this helper, so it has to be maintained alongside the real runtime API, and it is a second piece to keep consistent with how the aspect machinery builds static parts and join points. I want these activities to construct their join points directly with the AspectJ runtime, with onCreate's behaviour unchanged.

Today each activity imports unnamed.JoinPointFactory. In a static initializer (initJoinPoints or preClinit), it creates a factory from the source file name and the class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature that describes onCreate taking a Bundle named savedInstanceState and returning void, with a trailing number that is 16 here and 15 in some siblings. onCreate later calls the static makeJoinPoint with that static part, this twice, and the Bundle, and passes the join point into the closure array.

The AspectJ runtime already has the same operations on org.aspectj.runtime.reflect.Factory: a constructor with the same two arguments, makeSJP, makeMethodSig, and the static makeJP with a matching argument shape. Because of that, I can swap the import, the type, and the three method names and leave every argument as it is. The signature strings, the modifier "4", and the trailing line number stay the same, so the static part should describe the same execution as before. I'll keep the dispatcher, the closure, and the slot order of activity, Bundle, join point exactly as they are, since the closure's casts depend on that order.

The same substitution is needed in every activity that uses the helper, whether it uses the initJoinPoints or the preClinit form. I still need to check whether anything else references JoinPointFactory before the helper can be dropped. As a test, I'd launch one of these activities and confirm that the advice receives a JoinPoint whose signature names onCreate with a Bundle argument, that the target and this are the activity, and that the closure proceeds without a ClassCastException.